The home card's options sheet still lists "Manage TV", but the Manage TV screen is not in the app yet, so that option leads nowhere. The sheet should offer only "Troubleshoot home services" until Manage TV exists. Separately, the troubleshooting picker for home services needs a guarantee: if the customer presses Next without choosing a service, no troubleshooting access request should reach the backend. A stray request with no service attached would be noise for support, so this behaviour should be covered by a test alongside the existing happy-path one.

In DashboardFragment the home card's sheet is built from two parallel arrays. HOME_OPTIONS holds R.string.manage_tv and R.string.troubleshoot_home_services. HOME_ACTIONS holds the matching card actions, "tv_packages" and "internet_troubleshooting_bot". Manage TV has no screen behind it yet, so I drop the first entry from both arrays together and keep them in step. The openTvPackages comment still describes a "Manage TV" option, so I reword it to say the TV row's destination is not in the app yet. HomeCardTest currently asserts that the sheet contains "Manage TV". I change it to assert "Troubleshoot home services", which is now the only option.

TroubleshootHomeTest has a single test. Its first half walks the whole route: build the home card, tap the card's more icon, wait for the sheet, and tap "Troubleshoot home services". It then checks that the next started activity is TroubleshootFixedServicesActivity, builds that activity from the intent, and waits for the picker dialog to show "Home internet". I need that same route for a second case. Rather than copy it, I move it into a static helper in the test class. The helper takes the Backend and returns the troubleshooting activity. The existing test calls it and then carries on with the tap on "Home internet", Next, and the same assertions. Its behaviour does not change.

The new test goes to the picker, presses Next with no service selected, and asserts that backend.account.accessRequests is still empty. An assertion made straight after the click could pass just because a request had not arrived yet. So first I wait for the list to become non-empty, which gives any stray request time to arrive, and then I assert an empty list. This only works if StartApp.waitFor gives up quietly when its condition never holds. If it throws on timeout, the test would fail in the correct case. I need to check how waitFor ends before relying on it.

Whether the picker already ignores Next with nothing chosen also needs a look at TroubleshootFixedServicesActivity. If it sends a request with an empty service, the new test will catch that and the activity needs a guard. The helper's wait for "Home internet" also matters here: it makes sure the picker is actually populated before Next is pressed. The test therefore covers "nothing chosen", not "nothing loaded".